The numbered slant collage layouts sit under an "effects" package as `PatternEffect`/`Effect`, and the field that picks a layout is called `strength`. That misnames them as image effects. Slant layouts should be named as slant collage layouts, with a `theme` field matching the straight layouts, so the code reads consistently.

In the click listener, the theme for a clicked layout comes from checking `instanceof Effect` and reading `strength`, and checking `NumberedStraightLayout` and reading `theme`. Any other layout falls back to 0. The slant side borrows an effect vocabulary even though these classes only split a collage. `CollageMakerActivity` builds them by mode and index, and the tests assert on `strength`. I am moving the class into a `slant` package beside `straight` and giving it an abstract base, `NumberedSlantLayout`, that extends `CollageLayout` and holds a public `theme`. This mirrors `NumberedStraightLayout`, so the listener's two branches read alike. A shared base for both was another option, but keeping the two symmetric is less invasive.

This is a rename only. The split logic and the mode and theme switches keep their cases, and the fallback to 0 stays. Everything that imported `app.effects` has to follow: the activity, the listener and `CollageTest`. Anything else that used `Effect` still needs a look. The test should confirm that a slant layout is a `SlantTemplate` and that clicking strip item 2 yields `theme` 2.